Asking the UML 1.4 model utility for a stereotype tagged value on an element that doesn't carry that stereotype fails badly instead of saying what's wrong. Callers need a NotFoundException that names the missing stereotype, distinct from the "tag not found" case, so they can handle it sensibly.

Right now getStereotypeTaggedValue calls getStereotype and immediately does refGetValue("taggedValue") on the result. When the element lacks the stereotype, getStereotype probably returns null, so this ends in a NullPointerException rather than the NotFoundException the method's contract suggests. The only NotFoundException today comes after the loop, when no tag name matched, and its message is about the tagValue. I'll add a null check right after the lookup and throw NotFoundException with "Can't find stereotype '<name>'." That keeps the exception type callers already catch and gives the two failures different messages, which is better than quietly reusing the tagValue message.

I'll also update the trailing comment so it mentions both throws. A null dataValue is still returned as is. The test should call getStereotypeTaggedValue with a stereotype the element doesn't have, such as "table", and assert that exact message. It should keep the existing check for "Can't find tagValue 'author', 'entity'.".